When a touch reaches the extended web view, the touch flag on the new-tab activity is supposed to be cleared. Today it never is: once set, it stays set, so later logic sees a stale touch. The flag should reset when the web view receives the event.

In both event-handling blocks the code checks NewWindowWebviewActivity.mainContentsActivityNewTab.isTouchFlagSet(). When the flag is set, the if-branch is empty and nothing happens. When it is clear, the else-branch calls setTouchFlag(false), which writes a value that is already false. The condition is simply inverted. The flag is probably set elsewhere in the activity, and it can never be cleared here, so anything that reads it afterwards keeps seeing a touch that has already been handled.

The smallest fix is to negate the condition in both places. Then the empty branch covers the already-clear case and the else-branch clears a flag that is set. I could also collapse each block into one positive check, or call setTouchFlag(false) without any check. I'm keeping the existing shape so the two blocks stay parallel and the behaviour is easy to compare.

The surrounding try still swallows exceptions, such as a NullPointerException when the static field is null, so the event still reaches the WebView. A test should cover three cases: a set flag is cleared after the event passes through either path, a clear flag stays clear, and a null activity reference does not stop the event.